The ice ball and laser ball projectiles should be drawn facing the way they are travelling. Today their flat sprite does not follow their motion, so a ball moving diagonally looks wrong in flight. The wanted result is that each ball's quad faces squarely along its direction of travel, for any direction, with a render test that guards this for both projectiles.

Both balls are drawn as a flat quad, and the renderer probably orients it without regard to the entity's motion, for example toward the camera or along a fixed axis. I want the orientation to come from the ball's delta movement, so the quad's front face points the way it is moving. Both projectile renderers need this, since they probably build their quads the same way, and they should probably share the same rule. A ball with zero motion has no direction, so the renderers likely need a sensible fallback there rather than normalising a zero vector.

The test should use a diagonal velocity, (1, 1, 1), and no axis-aligned one, so that a renderer which only handles yaw or only pitch fails. It takes the first three vertices of the single drawn buffer, builds the face normal as (v1 − v0) × (v2 − v1), normalises it and checks that its dot product with the normalised (1, 1, 1) is 1 within 1e-4. That pins both the direction and the winding: a quad facing backwards gives −1 and fails, so the vertex order matters as much as the rotation. Running the loop over both the ice ball and the laser ball keeps either renderer from drifting.